The tick handler has several misleading or misspelled names that make the survival logic hard to read and review. The thirst routine is spelled "thrist". The block at the player's feet is held in a variable called "colisezed", which means nothing. The boolean for the hypothermia temperature window is named as if it covered 27 to 36, which does not match the bounds it actually checks. I want these names fixed so that they say what they hold. Gameplay behaviour must stay exactly the same.

In the per-tick handling for non-creative players, the handler calls dropItems, thrist, fallDistance and temperature. "thrist" is a private method, so its misspelling is purely internal. Renaming it to thirst touches only the declaration and the one call site in this class. Because it is private, nothing outside the class can depend on the name. I still want to grep the project to be sure no reflection or string lookup refers to it, though that seems unlikely.

Inside temperature, two blocks are read. One is at y−1, which is the floor. The other is at the player's own floored y, and that one is stored as "colisezed". That block is what the player's feet occupy, so feetBlock describes it directly. It is then compared against still water and snow.

The boolean "between_27_36" is more misleading than just ugly. It is true when the temperature is between 1000 and 27000, inclusive on both ends. While it is true, hypothermia is reapplied every tick. When it is false and the temperature is below 1000, 35000 is added. So the name should describe the cold range rather than imply bounds of 27 and 36, and inColdRange matches the nearby comment about renewing hypothermia in the cold range.

I am deliberately leaving the logic alone. That includes the non-short-circuit | and & operators, the thresholds, and the potion parameters. This is a pure rename, and mixing in behavioural tweaks would make review harder. No other code file needs to change, since all three identifiers are local or private.

A test is hard to write for a rename. What I want to pin down is that behaviour is identical. Standing on ice should still subtract 3. Standing in still water or snow should still subtract 2. A temperature of exactly 1000 or 27000 should still get hypothermia, and a temperature below 1000 should still be raised by 35000. After the change I want a clean compile, and I want a search to find no leftover references to the old names.